The check-in screen's code passes raw integers to Android APIs. Visibility is set with 0, 4 and 8, and intents get flag 65536. A reader has to remember what each number means, and one place needs an inline comment just to explain that 4 is INVISIBLE. This makes the visibility logic for the red-packet, normal and close buttons, the info text and the parent layout hard to review, and easy to get wrong. The goal is for every one of these calls to say what it means, with behaviour exactly as it is now. The same cleanup is happening in the update dialog, home screen, notch helper and bubble popup.

Right now CheckinActivity drives all its view states with bare numbers. redPacketButton, normalButton, closeButton, checkinInfoText, the day LottieAnimationView, the parent LinearLayout and the layout reached through getParentLayout all get setVisibility(0), (4) or (8). The close button takes a ternary of 0 or 8, keyed on getCheckinCloseAble() == 1. Two intents, one starting CheckinActivity itself with isLatestData and one starting VideoRewardActivity, call addFlags(65536). None of this is broken. It is just opaque. In the reward-popup callback the code carries a comment saying "4 is INVISIBLE", which is a clear sign the code was not saying it itself.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536. These constants are compile-time ints, so the bytecode and runtime behaviour stay the same. I could instead add small helpers like show() and hide(), or private constants in the class. But that adds vocabulary a reader must look up. The platform names are what any Android developer already knows, and they match what the other files in this sweep use: Intent.FLAG_ACTIVITY_NEW_TASK, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.NO_GRAVITY and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I have to be careful to map each value exactly and not "improve" anything while I'm there. The parent layout is hidden with INVISIBLE, not GONE, in both places. The reward-popup comment explains why: the activity stays alive behind the popup so the close callback can still reach it. Turning that into GONE would change layout and is out of scope. I keep that explanation and drop only the part of the comment that decoded the number. The close-button ternary maps 0 to VISIBLE and 8 to GONE. The existing comment about showing only when the server sends exactly 1 stays true as is. Lottie's setRepeatCount(-1) is also a magic number, since it means infinite repeat. This pass is about visibility and intent flags, so I leave it alone, though it could be a later follow-up.

I'm not touching the control flow in setupNormalButton, startCountdown, the red-packet branch or the activity launch helpers. The noteStep and logStep calls, the layout-param margins, the MMKV write and the text strings all stay as they are. The import of android.view.View is probably already there, since the lambda handlers take a View parameter, but I'll confirm the file compiles. Intent is clearly imported already, because new Intent is used.

In the sibling files the changes are of the same kind. The notch helper writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into layoutInDisplayCutoutMode through reflection. That relies on WindowManager being referenced at compile time. Since the code reaches the field reflectively, it probably has to run on older API levels, so that file's min/compile SDK assumptions still need a look.

Tests should pin down the observable states, not the constants. A Robolectric-style check could assert that normalButton is GONE when isIscheckin() is false, that the close button is VISIBLE only for getCheckinCloseAble() == 1, that checkinInfoText starts GONE, and that the parent layout ends up INVISIBLE rather than GONE after the reward path. It should also assert that the launched intents carry FLAG_ACTIVITY_NO_ANIMATION. These confirm the mapping introduced no change in behaviour.